From the SMS login screen, the "register" link and the post-login integral refresh go through navigation and integral helpers that no longer match how the app opens login-flow screens or notifies integral views. The register screen should open inside the login flow. After a successful SMS login, the task list and total score should update the same way they do after phone login.

Right now UserLoginBySmsFragment opens UserRegisteredFragment through NavigationHelper.startFragment, passing buildPhoneArguments(). After UserManager.login succeeds, it calls IntegralHelper.syncIntegral and refreshIntegral, and then sends the "ACTION_WECHAT_USER_LOGIN" local broadcast. The phone-login fragment is being moved to NavigationHelper.startLoginActivity for its forget-password, SMS-login and register links. It is also being moved to IntegralHelper.sendIntegralTaskBroadcast and sendIntegralTotalScoreBroadcast. I want the SMS fragment to match, so both login paths behave the same way.

The change is a straight swap of the calls at the same places. The arguments stay the same (getActivity(), the class name, buildPhoneArguments()), and so does the order: the integral calls still come before the WeChat login broadcast. I could keep the old helpers for this one screen, but that would split the two login paths. I still need to check that startLoginActivity carries the bundle through to the fragment. I also need to check that the integral screens listen for the two new broadcasts. A test should register for the register link, log in by SMS, and confirm the phone number is prefilled and the task list and score refresh.